The exercise and exam screens pass results between each other using bare numbers scattered across many files: 5, 6, 7, 8, 9 and 10 for request and result codes. This makes the note and parse flows hard to follow and easy to break when one side changes. Each code should be defined once, with a meaningful name, and used everywhere.

Right now ExerDoexerciseActivity's onActivityResult treats result code 8 or 10 plus a "self" extra as a note coming back, and it then calls setNote and rebuildPages. It treats result code 6 as parse changes carried in "submitData". Those numbers only mean something because WriteNoteActivity calls setResult(8), ExerMoreNoteActivity calls setResult(10), and ExerParseActivity calls setResult(6). The request codes 5, 7 and 9 are likewise fixed by hand in fragments and view holders, and comments explain them. Nothing ties the sending side to the receiving side, so a typo would silently drop a result.

I'll put named constants for each code in the shared Config class and replace every literal on both the sending and the checking side. That covers this activity, ExerParseActivity, ExamParseActivity, ExerMoreNoteActivity, WriteNoteActivity and the places that start the note and parse screens. The values must stay the same so behaviour doesn't change. The ExerMoreNoteActivity switch on the write-note request code needs a compile-time constant, so the new fields have to be static final ints.

It's also worth checking whether anything depends on a code colliding with another code. A test should confirm that saving a note, closing the more-notes list, and leaving the parse screen each still update the pages.